The TV screens still use an older result API: they match a `Result2.Failure` case and use a separate `ResultError` type. The shared core result model names its failure case `Result2.Error`. The TV module should build against that one shared result and failure type so every module reports errors the same way.

In this view model, two `when` blocks branch on `Result2.Failure`. The page loader logs `result.toThrowable()` and maps `result.errorCause` to an error UI model. The trailer clip config lookup logs `ResultError.toException(result.errorCause)` and returns null. The core `Result2` is sealed and carries its failure in `Result2.Error`, whose payload is `failure`. These branches therefore no longer match a real case, and the `when` cannot be exhaustive.

I keep the TV call sites as close to unchanged as I can. `ResultError` becomes an alias for the core `Failure` type, and the helpers the TV screens call (`toException`, `toThrowable`, `ApiErrorMapper`) live on it. That way each screen only needs the case renamed and the payload read from `failure`, instead of being rewritten against `Failure`'s own names. Other TV view models need the same rename, plus the import moving to the core package.

In the page loader I still call `result.toThrowable()` and `result.errorCause`. I need to check that these exist for `Result2.Error` before I leave them as they are.

Tests should confirm two things. An `Error` page result still produces `UiState.Error`, and an `Error` from the trailer config lookup is logged and returns null instead of throwing.